PacketReceiver no longer compiles. It calls handlePushMessage on the push message handler, but the handler it gets from PSAgent is now a generic packet handler. Push-message and push-reminder packets need to reach that handler again, so push delivery works the same way it does in the other receivers.

In PacketReceiver.handlePsPacket, both the PACKET_COMMAND_PUSH_MESSAGE and PACKET_COMMAND_PUSH_MESSAGE_REMIND branches check enablePush. When it is true, they call PSAgent.getInstance(context).getPushMessageHandler().handlePushMessage(context, packet). The push handler returned by PSAgent is now the shared PacketHandler type, which exposes handlePacket(context, packet), and PSPacketReceiver and PSGeneralReceiver already call handlePacket. PacketReceiver is the one still using the old method name. The smallest fix is to call handlePacket in both branches. I don't want to add a handlePushMessage adapter to the interface just to keep one caller unchanged.

PSPacketReceiver guards with a null check on the handler, but here the result is dereferenced directly. I'm not adding a guard in this pass, though it still needs a look, since getPushMessageHandler may return null. I should also check whether the Packet import in this file needs to move to the new package the way it did elsewhere. A test should confirm that both commands reach handlePacket only when push is enabled.